When I forward a group card or a topic card, the send-confirmation dialog shows the raw JSON payload, for example {"group_uid":…}, instead of something a person can read. The dialog should show the group's name for a group card and the topic's title for a topic card. If the topic can't be found, it should show a generic topic placeholder. Plain forwarded content should still preview as it does now.

Today `ConversationManager.previewOf` returns the description when there is one, and otherwise returns the data unchanged. Group cards (type 5) and topic cards (type 7) are forwarded with a JSON string as data and no description, so the confirm dialog shows the JSON. I'll keep the rule that a description always wins. When the description is empty and the data looks like a JSON object, I'll parse it. If it has `group_uid`, I return `group_name`, falling back to "[群组]". If it has `topic_id`, the card holds only the id, so I look up the title through `TopicStore.getTopic`. When that lookup returns null, because the topic was deleted or the id is unknown, I return "[话题]" rather than the JSON. I branch on the keys instead of on the forward type because `previewOf` receives only data and description. If parsing throws a `JSONException`, I fall through to the old behaviour, so text that merely starts with "{" still previews as itself.

The test in `ForwardTest` should forward three cards to the Alice conversation: a group card, a topic card for a real topic created through `TopicStore.addTopic`, and a topic card with id 999. It should confirm that the dialogs show "Alpha群", "周末开黑" and "[话题]". Then it should assert that all three messages actually arrive, so the preview change is shown not to affect sending.